Two database problems need fixing. First, closing one database adapter can close the connection another adapter is still using, so later queries on that other adapter fail. Second, a device whose local database is still at version 1 cannot upgrade. The step that adds the user column to repair requests is rejected. Even past that point, the label-configuration table would end up with a duplicate layout column. Upgraded devices should end up with the same schema as fresh installs, including the layout label, and existing requests should be kept.

Right now `DBHelper` is a static field, and every `DBAdapter` constructor overwrites it. `open()` and `close()` go through whichever helper was created last. So if I open adapter A, then construct and open adapter B, closing A actually closes B's connection, and B's next statement fails. The fix is to make the helper an instance field. Each adapter then owns its helper, and `close()` only releases what that adapter's `open()` handed out. The alternative is reference counting on a shared helper, which adds state for no clear benefit. Several helpers on the same file are probably fine, given that `onOpen` enables write-ahead logging, but that is worth a look.

The upgrade path has two separate faults. In the step that runs from version 1, `ALTER TABLE solicitud_reparacion ADD id_usuario INTEGER NOT NULL` has no default, and SQLite rejects that, so an old database never gets past this step. Giving it `DEFAULT 0` keeps the constraint and gives existing rows a value.

The same step also runs `CREATE_TABLE_CONFIGURACION_ETIQUETA`. That is the current create string, and it already includes `layout`. A few steps later, the `case 3` block runs `ALTER TABLE configuracionEtiqueta ADD layout`, which then fails on a duplicate column. I could drop that ALTER instead, but databases created fresh at versions 2 or 3 have the table without `layout` and still need it. So the version-1 step has to build the table the way version 2 had it: only the six label columns, with IF NOT EXISTS. The later ALTER then adds `layout` exactly once on every path.

While I'm in `onOpen`, `Log.e("onOpen", e.getMessage())` passes a null message through when the exception has none, which can probably throw from inside the catch itself. Wrapping it in `String.valueOf` keeps the logging harmless.

Other code needs a look as well. The label adapter's insert probably doesn't write `layout`, so the upgraded column would stay empty. I should check that insert and round-trip the layout label. For tests, I want three cases:
- Open two adapters, close the first, and run work such as `cleanTables()` on the second.
- Hand-build a version-1 database with minimal tables and an existing `solicitud_reparacion` row, set its version to 1, then open it through `DBAdapter`. Insert a label configuration with a layout label and read back "Plano". This exercises both the NOT NULL default and the single layout column.
- Do the same label round-trip on a fresh database, so both paths are pinned to the same schema.